The server address is hard-coded as a full literal URL in the ads fetch in KZElan. The same address is repeated in many other classes, so moving the backend means hunting down every copy. All requests, including the ads list, should come from one configurable base address.

Right now the background runnable in KZElan logs "kirdi" and then calls NetHelper.GetDom with a literal absolute URL that points to ads.jsp under the client path. AsyncUtil, UDialogShare and others each embed the same prefix. AsyncUtil also switches on bare integers like 0, 101 and 104 to pick a request. Keeping the host in one shared constants class means a server move is a one-line edit. I am adding it to the consts package next to global instead of putting it in global itself, because that package is probably meant for fixed values and global holds runtime state such as mService and mMain.

The base constant has to keep the trailing slash, because every caller appends a bare page name like "ads.jsp" or "search.jsp?q=". In KZElan I only swap the URL. The null-dom early return and the parsing into elanList stay unchanged. The import goes alongside the existing global import. A test should check that the composed ads URL is exactly the same as the old literal, so the request does not change.